The Board actor, like several other scene2d actors in the project, calls and overrides framework methods through opaque single-letter names such as a(...). It is hard to tell which call sets the bounds, which adds a listener, and which override is the per-frame update or the draw. Board should use the descriptive scene2d names so a reader can follow its behaviour without cross-referencing the framework.

Board extends scene2d's Actor. In its constructor it calls a(0f, 0f, ViewZoom.width, ViewZoom.height) to set its bounds and a(new ...g()) to attach an input listener. It overrides a(float delta) as the per-frame update, which accumulates time against timeLimit while the state is not finished. It overrides a(Batch, float) as the draw, where it calls batch.a(...) for each bubble image. The name a means three or four different things in one class, and only the argument types tell them apart. I am renaming these to setBounds, addListener, act and draw, and batch.a to batch.draw. BaseScreen, MapWidget, BubbleBoard and ShopScreen are moving to the same names, so Board should match them.

The main risk is an override that quietly stops overriding. If Actor's act and draw were renamed in one place and not another, the @Override annotations would fail at compile time, which is what I want. The super.a(delta) call has to become super.act(delta), or the parent update would be lost. I am leaving other opaque names alone, such as the listener class g, its a(...) touch callback, a_2, and the fields i_3 and j. Whether those have readable names probably needs a separate look. The behaviour should not change at all, so a test that builds a Board, calls act past timeLimit and draws one frame should give the same results as before.